The empowerment restaurant screen's meal submission still targets the old event and model APIs. It imports TripFamilyEvent from the retired events package, reads restaurants through getRestaurantList2(), builds Meal and the preview payload with outdated field names, and reads the member code through GlobalStateHolder.getData(). The rest of the flow, including the view model's typed event channel and the fragment's event listener, now uses the shared navigation event type. Submitting a meal selection should build the payload against the current models and navigate to the trip preview the same way the listener expects.

SubmitMealSelection takes the first active restaurant and computes a total price that depends on the restaurant's id. It then builds a Meal with totalPrice, restaurantId and hotelId. It wraps that meal in a preview payload with members and memberCode and emits a TripFamilyEvent.ErrorEvent carrying the current destination, action and args. A comment in ListenToEventLambda notes that ErrorEvent was really used for any navigation request. The listeners now match on TripFamilyEvent.NavigateTo with from, destination and bundle, and on ShowError. The view model's restaurantEvents is a Channel<TripFamilyEvent>, not a shared flow, so tryEmit no longer fits. This class has to move to the new type to stay consistent.

I'll switch the import to app.navigation3.TripFamilyEvent and read viewModel.restaurantList the same way ToggleRestaurantAction and ToggleMenuItemAction do. Meal's fields become cost, foodChooseTypeId and restaurantId. The item id goes into foodChooseTypeId, and the state's restaurantId moves out of the old hotelId slot into restaurantId. In the payload, members becomes families and memberCode becomes personnelCode, read through GlobalStateHolder.getState(). I'll send NavigateTo on the channel with the same two R.id values and the same payload. trySend doesn't suspend, so I'll keep the comment warning that an event is lost if the buffer is full. Making this a suspending send is a separate decision, and the call site isn't necessarily in a coroutine. The price and picked-meal logic per restaurant id stays as it is.

A test should pin down three things. First, with an active restaurant, the event on restaurantEvents is NavigateTo from fragment_trip_empowerment_restaurant via the preview action. Second, its payload carries a Meal whose cost, foodChooseTypeId and restaurantId match the chosen item and state. Third, with no active restaurant the meal is null but the navigation is still sent.